The map accessors that the sprite and unit AI code calls have misleading names. The one that returns an entity's type index is called `decodeHeader`. The ones that return the left and right edges of its collision box are called `decodeFrame` and `advanceSubFrame`. Call sites pair them with `getTop` and `getBottom`, so readers keep misreading `advanceSubFrame` as something that changes animation state rather than a plain getter. I want these accessors named for what they return, with every AI caller updated, and no change in game behaviour. This matters because the AI files are hard to review and easy to break while the names lie.

Every AI routine here begins by calling `GameData.map.decodeHeader(controller, index)` and uses the result to index `banks[...]` for `hitX`, `hitY`, `hitW`, `actionCount`, `rechargeTime` and `actions`. That value is simply the entity's type id. In `stepMotion` and the wandering routine, the rectangle is built from `decodeFrame` and `advanceSubFrame`, which feed `mRX1` and `mRX2`, and then from `getTop` and `getBottom`, which feed `mRY1` and `mRY2`. So the first two are clearly the left and right edges. The names suggest decoding and frame-advancing side effects that the callers never rely on.

The problem is only naming, but it spreads. The same three calls appear in `SpriteAiController`, `SpriteAi`, `UnitLogic`, `EntityBehavior` and probably other behaviour classes. I rename the accessors on the map class to `getTypeId`, `getLeft` and `getRight` so they match the existing `getTop`, `getBottom`, `getPositionX` and `getOffsetA`. Then I update every caller in the same change so the project still builds. I still need to check the map class itself. I have to confirm that the old bodies really are pure reads. If `advanceSubFrame` mutated anything, a getter name would be a lie in the other direction.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But all the callers are internal, and two names for one value is exactly the confusion I am removing. A straight rename lets the compiler point at every missed site, which makes it the safest option. I also leave the callers' local variable names alone, such as `tObjID`, `mRX1`/`mRX2`, and `collX`/`collY` in `SpriteAi.approach`. The `collX`/`collY` pair is itself odd for values that are left and right edges. Renaming locals would widen the change and mix cosmetic edits into a mechanical one, so I keep this pass to the accessor names.

There are a few edge cases. Some expressions call `decodeHeader` several times inline as a `banks[...]` index, for example in `getHitLeft`, `hitLeft` and the `actionCount > 0` guard in `idleScan`. Each of those occurrences has to change, and none should be turned into a cached local, because this pass changes nothing semantically. `EntityBehavior.updateEntity` calls the type accessor before its null check on `tileRows`. I keep that ordering exactly as it is and do not reorder anything during the rename. The comments in Chinese next to these calls still describe the values correctly, so they stay.

Beyond these AI files, anything else that calls the three map methods has to move too. That probably includes rendering or collision code, and any reflection or string-based lookups, which the compiler would not catch. A project-wide search for the old names should come back empty before I finish.

For testing, behaviour has to be identical. A useful check builds a map fixture with a known entity, reads the type id and the four box edges through the renamed accessors, and asserts the expected values. A short AI tick, for example `idleScan` moving an entity into state 5 when a target sits inside its hit box, should produce the same state transitions as before. Beyond that, a clean compile with no references to the old names is the main guard.